The Robolectric screen tests use two helper holders for the same kind of work. Signing in, taking the next started activity, reading the last toast and opening a fragment page all go through AccountScreens, even though nothing about them is account-specific. Meanwhile, waiting and reading texts go through Screens. Tests outside the account area, such as the VIP, buy-car, profile, goods-order and invite-poster tests, should reach these general steps from the general helper, so the split matches what each helper is for.

Today VipTest calls AccountScreens.login() to get a UserInfo and AccountScreens.next() to take the VipActivity started from a plain Activity. It also reads AccountScreens.toast() inside a Screens.waitUntil lambda. So a single assertion reaches into both helpers. login, next, toast and open are generic screen plumbing, so I'm putting them on Screens. VipTest, ProfileTest, BuyCarTest, GoodsOrderDetailTest and InvitePosterTest then call Screens.login(), Screens.next(), Screens.toast() and Screens.open(...). Their behaviour stays the same, including the 8000 and 15000 ms waits.

I'm leaving click, waitFor and call on AccountScreens for now, so those call sites stay as they are. The remaining AccountScreens uses still compile and the change stays a pure move. The moved methods must keep their exact return types, because callers chain getWindow() on next() and pass login()'s result straight to call(). Other callers of AccountScreens.login/next/toast/open, including the account tests themselves, probably need the same edit, and that still needs a look. No new test is needed: if the suites compile and pass unchanged, the move is confirmed.